After a parent pays for a salon (lecture) course, the test only checks that some apply record for salon 602 appears. It should confirm what the parent actually sees, the "扫码进入讲座群" popup, and that the apply record belongs to the paying user 3002.

Right now the salon payment test waits until `server.store.where("salonApplies", "salonId", "602")` is non-empty after `CourseScreens.paySucceeds`. That proves a record was written, but not who it was written for. It also ignores what the app shows the parent after paying. A regression that attaches the apply to the wrong user, or that drops the group QR popup, would still pass.

I'll switch the wait condition to the visible outcome, `popupShows("扫码进入讲座群")`, within the same 10000 ms limit. The popup probably appears only after the apply call returns, so it is a better completion signal than polling the store. Once it shows, I assert that `server.store.first("salonApplies", "salonId", "602")` has `userId` "3002", the parent logged in for this test. I keep the earlier check that no apply exists before payment. The later click on "家长必修：情绪管理" and the `Screens.next` check stay as they are.